In the notification model the two flags are named the wrong way round, which makes the code hard to follow and easy to get wrong. The flag called "read" actually records whether the image has been saved locally. The one called "sticky" is what marks a notification as read and decides whether its row is shown in bold. Please rename them so each name says what the flag does, and update the constructor and the docs to match. Behaviour should not change: unread rows stay bold, and stored images still load without a network request.

Notification2 has two boolean fields, and their names hide what they do. The `read` field is never set in the constructors. It is set through `setRead`. In the list fragment, `isRead()` decides whether the image is loaded from the stored bytes, and after the image is saved `setRead(saveSuccess)` records the save result. The database loader also calls `setRead(hasLocalImage)`. The `sticky` field arrives through the last constructor parameter. The database passes its `read` value there, and the fragment marks an item with `setSticky(true)` when it is clicked and draws the row bold while `isSticky()` is false. So "read" really means "has a local image" and "sticky" really means "read".

I'll rename the fields rather than just add comments or leave the names as they are. I'll rename `read` to `hasLocalImage`, with `hasLocalImage()` and `setHasLocalImage`. I'll rename `sticky` to `read`, with `isRead()` and `setRead`. The last constructor parameter keeps its position and type and is only renamed to `read`. Positional callers therefore keep the same meaning, and the JSON constructor still passes false there. I'll update the class and constructor docs at the same time.

The risky part is that the name `read` is reused with a different meaning. Any caller of `isRead` or `setRead` that I miss will still compile, but it will quietly switch from the image flag to the read flag. Callers of `isSticky` or `setSticky` will at least fail to build. So I have to check every use in the project, not only the fragment and RecordsDatabase. Tests should check four things. An unread notification renders bold. It renders normal after it is marked read. A successful image save sets `hasLocalImage` and a failed save clears it. A notification built from JSON starts with both flags false.